Turning One Inbox off or on, by the user or by a change from remote, does not carry through to the category items in the mail list. They keep the visibility the account had when the list was first built, so the inbox and the switch can disagree with the user's choice. The list should follow the account's current One Inbox state.

In `OneInboxMailListRepo`, `virtualFoldersFlows` takes `isOneInboxVisible` as a plain Boolean. That Boolean is computed once, from `account.isOneInboxActive`, `isOneInboxChosen` and `isCategoryNavigationExpanded`, when the combined flow is set up. Every later emission from `virtualFolderRepository.getMails` reuses that snapshot. If the flags change afterwards, each item is still built with the stale value. The account object probably reflects the new settings, but nothing re-reads it.

I will pass a `() -> Boolean` instead and call it where each item is built, so every emission reads the flags at that moment. Rebuilding the whole combine on each account change would also work, but it re-subscribes every folder's mail flow just to flip one value. One limit stays: the lambda runs only when a folder emits, so a toggle with no new mail would not update on its own. The view model therefore also needs to set `visible` from its current state when it hands over `oneInboxFolders`. `onOneInboxChange` should expand the header when One Inbox turns on, not only collapse it when it turns off. The feature check probably needs to honour the account's own active and chosen flags too. The test should toggle the switch off and see the whole inbox, including a category's mail. After a restart, the switch should still be off and the inbox still shown. Toggling it back on should show the categories.